The photo viewer's save action still builds its "saved" folder from the old StorageConfig holder. Other code now gets the app's working folders from the shared context holder. Saving a photo should resolve its folder the same way, so saved images land in the app's current root directory.

PhotoDisplayActivity's saveTask builds the save folder as StorageConfig.getInstance().getRootDir() plus "/saved/", then creates it with mkdirs if it is missing. Other utilities, such as Y2aUtil, are moving from their own storage singletons to AppContextHolder. AppContextHolder.getRootDir resolves the relative root path through StorageUtils, or falls back to the cache folder. Keeping StorageConfig here would leave this screen on a separate source of truth. That source probably has no callers left once the others move. The smallest fix is to swap the import and the getInstance call and leave the rest of the save logic alone.

There is one edge case to handle. AppContextHolder.getRootDir returns null before a context is set, and calling getAbsolutePath on null would crash. Whether StorageConfig behaved the same still needs a look. I should confirm the application sets the context early. A test should check that the saved folder sits under the holder's root, and under the cache folder when no root is set.